Logging across the SDK goes through several inconsistent entry points. Some code calls `AdLogger` with level methods, some calls `Logger.d`, and the encrypted request class calls `Logger.log`. Because of this, call sites don't agree on which facade or level name they use. All logging should go through one logger with uniformly named level methods, so levels can be filtered and maintained in one place.

In `EncryptedApiRequest`, two request-building paths put the public key and a nonce into `body`. Each then logs the plaintext `body.toString()` through `Logger.log` before `AESUtils.encrypt` runs on it. Elsewhere, ad workers and presenters use `AdLogger.verbose/debug/info/warn`, and a native ad view uses `Logger.d`. The facade is being consolidated on `Logger` with level-named methods (`verbose`, `debug`, `info`, `warn`). That leaves `Logger.log` as an outlier with no explicit level. I'm mapping these two calls to `info` rather than `debug`. The existing `log` carries no level, so `info` is my judgement for an ordinary request trace, and I should confirm it fits how `log` behaved.

Only the method name changes. The tag and message expressions stay exactly as they are, including the `StringDecoder.decode` arguments and the concatenated body, and the encryption step is untouched. Before removing anything, I still need to search the rest of the project for remaining `Logger.log`, `Logger.d` and `AdLogger` callers. A test could capture logger output and check that both request paths emit one info-level entry before encryption.